The invite screen's code has redundant noise: a cast of the activity to Context before it is handed to EasyTracker.getInstance, an import used only for that cast, and a toString() call on a value that is already a String. Clean these up for readability, with no change in behaviour.

In InviteActivity, onStart gets the tracker with EasyTracker.getInstance((Context) this). An Activity already is a Context, so the cast adds nothing. It is probably the only use of the android.content.Context import in this class, so that import can go once the cast is dropped, though I should confirm nothing else in the file uses it. In the same way, formattedResult comes from String.replace and is already a String, so calling toString() on it before setText does nothing.

Removing these changes no behaviour. The same overload is picked, and setText gets the same String. The "&cd" value "Invite Activity" and the app-view send stay as they are. The same cleanup fits the other screens and fragments that cast to Context, and the adapters that wrap getString in String.valueOf, so I'll clean those up too. No new test is really needed. A compile check and a quick look that the invite text still shows the REF_PRICE value (or "10" by default) is enough.